The passenger screens have misspelled field names: mAddPassager in the passenger list, mSavaBtn and a vaguely named mPhone in the edit and modify screens. The edit screen also validates the phone number with an empty if-branch. The code should be cleaned up so it reads clearly and consistently, with no change in behaviour.

PassengerActivity keeps the add-passenger row in a field called mAddPassager, which is bound in findViews and given a click listener in addListeners. The Javadoc on tag, which describes the "MineActivity" extra, sits at column zero instead of at the class's member indentation. The field itself also starts at column zero. I'm renaming the field to mAddPassenger, with the same R.id.add_passenger lookup and the same listener, and reindenting the tag comment and field to match the other members. The field is package-private, so anything else in the package that refers to it by name probably needs a look.

The sibling activities have the same problem. In EditPassengerActivity and ModifyPassengerActivity, mSavaBtn becomes mSaveBtn and mPhone becomes mEditPhone, which matches mEditName and mEditCredentialNum. Every use has to be updated, including the setText in the modify screen's info callback. In EditPassengerActivity I'm inverting the empty-then/else phone check so that it shows the toast and returns when !isV or the length is not 11. That is the same logic the modify screen already uses. Nothing should change at runtime, so the test is to confirm that all three screens behave exactly as before.